Several explanatory comments in the dikr edit dialog refer to methods by short, meaningless names such as N1() and S(). The calls they describe use dismiss() and getTag(). Readers cannot match these comments to the code. The comments should name the real methods so they are readable.

In DikrEditFragment, one comment says returning from the tvHarKb branch skips "N1()" at the end. The code around it shows that only confirm and cancel reach the final call. Another comment says dikrItem is parsed from the string "S()" returns. The very next line is Dikr.fromJson(getTag()), so S() there means getTag(). The end-of-click call is probably dismiss(), since a DialogFragment closes itself that way. I should still confirm this against the method's last line before writing it. The odd names are unclear and do not match any identifier a reader can search for. Naming the real calls fixes the problem without changing any behaviour.

The same kind of stale name appears in YoutubeViewAct, MultiDownViewerAct and MultiViewerAct. There "b(false)", "f1", "i0()" and "N1()" stand for setFullscreen, scrollToPosition, isAdded and dismiss, so I rename them together for consistency. This only touches comments, so nothing needs a test. A quick build check is enough.